AspectRatioHelper still reads its styleable attributes through the R2 wrapper from res. It should use the standard generated R class like the other view code in the project, so the aspectRatio attribute resolves consistently and builds do not depend on the R2 indirection.

Right now AspectRatioHelper imports res.R2. It gets its TypedArray from obtainStyledAttributes using R2.Styleable.FixedAspectRatioView and reads the ratio string through R2.Styleable.FixedAspectRatioView_aspectRatio. The related work moves widgets and fragments off the R2 accessors (Styleable, Layout2, String, String2, Drawable2) and onto the plain generated R class with lowercase nested groups. I want this helper to follow the same pattern. So the import becomes res.R, and both lookups become R.styleable.FixedAspectRatioView and R.styleable.FixedAspectRatioView_aspectRatio.

The parsing and measuring logic stays as it is. The empty-string check, RATIO_STRING_PATTERN, and the IllegalArgumentException for malformed text such as "16/9" or "1.5:1" are unaffected. I still need to confirm that res.R exposes the FixedAspectRatioView styleable with the aspectRatio index. A useful test inflates a view with "16:9W" and checks that the measured size matches the ratio. A second test checks that a malformed value still throws.